Every service class writes out the same cursor boilerplate by hand: open a raw query, turn each argument into a string, loop over the rows, build the models, close the cursor. GiftService does this too. I want the read loops to share one place, so each query method only states its SQL and how to map a row, and the copies stop drifting apart.

GiftService.getGiftList asks AppData.dbHelper's readable database for a rawQuery, passes the order id as String.valueOf(orderId), walks the cursor in a try-with-resources, fills a Gift per row from type, giftedId and count, and collects them into an ArrayList. OrderService already has private helpers for exactly this: a query that converts Object varargs to strings, a readAll that maps rows through a callback and closes the cursor in finally, and a max helper. ProductService, ServicesService and ProductCategoryService each repeat the loop again.

I'm moving those helpers into a shared Rows class in the service package, with query, readAll and maxId. Every service then calls that one copy, so I'm not copying OrderService's private versions into each file. In GiftService the body becomes a single readAll with a lambda that builds the Gift. The SQL, the column order and the ORDER BY id stay exactly as they are. The unused Cursor, AppData and ArrayList imports go away. The cursor still has to be closed even if mapping a row throws, and the finally in readAll takes care of that. A test should check that getGiftList returns the gifts of a given order in id order with the right fields, and returns an empty list for an order that has no gifts.